Layouts are inflated through an unclear helper, c.l.f_2, whose methods c and d give no hint of their purpose. The dialog for adding a link, along with the other screens and adapters, should use the standard data binding entry points so the code is readable and easy to maintain.

In the add-link dialog, the binding comes from c.l.f_2.c, which takes a LayoutInflater, R.layout.dialog_add_link, a null parent and false. The code then calls setViewModel on the binding and wires pasteButton. The argument shape matches a data binding inflate call. I am switching this dialog to androidx.databinding.DataBindingUtil.inflate with exactly the same arguments, so behaviour should not change. This is the same move I am making in the other fragments, adapters and dialogs: c becomes inflate, and d becomes setContentView for activities. I am using the fully qualified name here so I don't have to touch this file's imports.

The return type has to stay assignable to the generated binding class. Where the old call already had an explicit cast, the cast stays. I still need to check whether this file or any other imports c.l.f_2 and would be left with an unused import. Some files do need their import replaced. A smoke test should open the dialog and confirm that the view model is bound and the paste button responds.